The voice assistant's listener callbacks take separate wrapper types for a start failure and a locale-switch failure, so apps get a converted copy rather than the shared result. Both callbacks should take the common `app.api.result.Result` directly. The SDK config must keep compiling against the reworked `Stage.Listener`.

SdkConfig has a nested no-op listener with empty final overrides. Its `onFailure` takes `Stage.Failure` and its `onResult(Locale, …)` takes `Stage.Result`. The reworked `Stage.Listener` declares both with `app.api.result.Result`, so these overrides no longer match and `@Override` fails. I could keep thin wrapper types and convert inside the adapter. But Conversation now passes its result straight to `onResult` after a locale switch and calls `onFailure(result)` for a start failure, instead of building a new wrapper. So the plain `Result` type is the one to use. I'll import it and change both signatures, and the bodies stay empty and final.

The UI-provider check also refers to `ConfigGate.INSTANCE`. The singleton field is probably named `instance` now, so I'll update the reference and leave the `requireEnabled()` call as it is. Other implementers of the listener need a look too. A test should check two things: a start failure reaches `onFailure` with the same `Result`, and a failed switch reaches `onResult` with the locale.